The base fragment and base activity each expose the shared PreferenceStore under two names. Fragments have prefs and dataManager, and activities have prefs and userManager. Subclasses use these interchangeably, which confuses readers. I want one name, prefs, used everywhere.

BaseFragment.onAttach assigns PreferenceStore.getInstance() to both prefs and dataManager. BaseActivity.onCreate does the same with prefs and userManager. Each alias therefore points at the very same singleton. MineFragment reads user and class info through dataManager, and the send activities (SendVideoActivity, SendImageActivity, SendWorkImageActivity) read userId and classId through userManager. Nothing is wrong at runtime. The problem is that the extra names imply separate stores or managers that do not exist.

I will drop the alias fields from both base classes and point every caller at prefs. Keeping the aliases, perhaps marked deprecated, is the other option, but it would leave the confusion in place. Because the objects are identical, behaviour cannot change. That includes the getUserInfo/getClassInfo refresh in showUserInfo and the gradeNum parsing. Removing the fields means the compiler flags any remaining use, but I still need to search the whole project for other subclasses that use dataManager or userManager. A build succeeding is the real check. A test could confirm that showUserInfo still renders the stored nickname and study days.